The tab bar's sizing code is cluttered with explicit float casts on int values that Java already promotes when they are multiplied or divided by a float literal. Please tidy this arithmetic so it reads plainly, without changing any computed sizes.

In MyTabBar, heightI is computed by casting height to float before multiplying by 0.8F and then truncating to int. labelSize is computed by casting heightI to float before dividing by 2.35F. In both expressions one operand is already a float literal, so binary numeric promotion converts the int operand to float anyway. The explicit casts are redundant and only add noise. The outer (int) cast on heightI is different: it is needed to narrow the result back to int, so it stays.

Dropping the inner casts leaves the arithmetic unchanged. It is the same float multiply and the same float divide, so height 100 still gives heightI 80, and labelSize still comes out at about 34. heightIndicator and the width math are untouched. Other files probably get the same cleanup and are worth checking for similar casts. Any test only needs to confirm that heightI and labelSize keep their current values.